Looking up a tag/branch layout for a URL goes by a different method name in almost every caller: find, layoutFor, lookup, resolve, resolveLayout, loadLayout, getTagBranchLayout, matches. That makes the lookup hard to recognise and review. I want one consistent lookup name everywhere, with the flag always passed explicitly. The same should hold for the result-handler and run-descriptor types that command executors take and pass on. Checkout behaviour must stay exactly as it is.

In confirmAndCheckOut, CheckoutJob first asks tagBranchLayoutCache for a layout stored for the exact repository root with the flag false. Only if that returns null does it derive one, calling a two-argument find overload with the project root as a hint. That overload takes no boolean at all. The completeness check further down uses the same false lookup. Elsewhere the same kind of lookup is called find, layoutFor, lookup, resolve, resolveLayout, loadLayout, getTagBranchLayout and even matches (in RelocateTask), always with a URL and a boolean. Readers can't tell these are one operation.

I'm standardising on findLayout(url, flag). For the hint variant I'm adding the flag explicitly as findLayout(repositoryRoot, false, projectRoot). That makes the stored-first, then-derived order visible, and keeps the hint call from looking like a different operation. I'm passing false because the lookup just before it also uses false. Whether the old hint overload implied that value still needs a look at its implementation before I commit to it.

In the same pass, execute's second parameter moves from OutputSink to ResultHandler2. checkOutTitle and the RefreshingCommand callers switch from CommandDescriptor/TaskName to RunContext. CheckoutResultTask and CheckoutRunnableTask forward that parameter unchanged and need matching signatures, while their null-result assertions stay as they are. Every layout-lookup caller has to move together, or the build breaks. A test should confirm two things: an exact stored layout still wins over the project-root-derived one, and the "no layout or incomplete-and-unlocated" check still returns the same answers.